On Android 8 (API 26) and later, the persistent "Energy full" notification posted by the native plugin does not appear, because it is not attached to a notification channel. It should appear on current devices and still work on older ones.

The test already checks the notification's title, text, small icon, FLAG_NO_CLEAR and tap intent. The plugin builds the notification with the one-argument Notification.Builder(act). That constructor gives no channel id, so on API 26+ the system drops the notification. The fix on the plugin side is to create a channel on O and above and switch to the two-argument builder. That channel is named from the app's label and given IMPORTANCE_DEFAULT. Below O the old builder path stays. Whatever the test checks has to hold on the SDK Robolectric runs.

I want the test to pin down more than "a notification was posted". If it only read getChannelId(), a made-up id would pass. So I'll ask the NotificationManager from app.getSystemService for getNotificationChannel(notification.getChannelId()) and assert it is non-null. That shows the channel was really registered with the manager. The existing assertions stay so the builder swap doesn't lose the icon, texts, flags or content intent.